The service ignores the user's Wi-Fi lock and keep-alive switches. It schedules the keep-alive alarm on every start and on every alarm, and it never applies the stored Wi-Fi lock choice. The stored preferences should control this behaviour, so that turning a switch off actually takes effect.

Today, onStartCommand and the ACTION_KEEP_ALIVE branch both call the service's own scheduleKeepAliveAlarm() without checking anything. The polling loop is written inline in the service. The helpers in the jobs package already encode the preference logic. They are unusable, though. They read a `prefs` member and pass `this@...` into scheduleKeepAliveAlarm and acquireWakeLock. Those calls don't match the service, which exposes no-arg methods and keeps preferencesDataStore and wifiLock private.

I could move the preference checks back into the service. Instead I'll keep the jobs split. I'll make preferencesDataStore, wifiLock and fetchAndProcessMessages internal and point the helpers at them. Start then runs syncWifiAndKeepAlive, and the alarm branch runs enableKeepAlive. With keep-alive off, the alarm chain stops rescheduling itself. Nothing cancels an alarm that is already pending, and that stays as is.

A held wifiLock must be reused, never doubled. Tests should pin down three things. With keep-alive off, neither start nor the alarm schedules anything. Repeated syncs hold a single Wi-Fi lock. Polling skips work when the app-enabled switch is off or the auth token is blank.